The ROM and emulator screens build every API request from a full address typed out by hand. The Roms tab alone repeats the catalog host for its letter, top-downloaded, top-rated, genre and genre-systems lookups, and Emulators and Search do the same. Pointing the app at another server means editing every call site, and missing one is easy. The catalog and search services should each be configured in one place. Separately, a top list that comes back empty should show its "no ROMs found" row cleanly, not in a row layout meant for ratings or download counts.

In the Roms fragment, each request passes a literal URL to AsyncHttpClient.get. This happens for the letter listing, for the top list (top_dl.php or top_rated.php, picked by the branch that fills topparams), for the genre listing and for the genre_systems lookup in hideGenreIfLessThan50. Emulators hardcodes the same catalog host for systems.php and android.php. Search hardcodes a second host for its three search.php calls. The host is the only part that changes per deployment, so I want each call to ask Utils for the base by a service name, "romcatalog" or "romsite", and append only the path. Moving just the host into a shared constant would also work. A lookup keyed by service still needs a look in Utils, but it keeps the two services apart, and I would not have to redo the call sites if the base later becomes configurable.

The paths and query strings stay exactly as they are, including the inline queries on genre_systems.php and in Emulators and Search, and the params-based ones in the other Roms calls. Only the prefix changes. The base must not end in a slash, or the joined URLs get a double slash. A test should check that each call site resolves to the same full URL it had before.

The top list has a separate problem. When parsing finds nothing, the handler adds a placeholder Rom that holds only the localized no_roms_found text and nulls in every other field. It then falls through to the check on top.contains("Downloaded"), which picks an adapter variant meant to show download counts or ratings. The placeholder has neither, so that row probably renders null values or fails inside RomAdapter. I plan to set the adapter on the empty branch with the flags true, false, false, false, which I read as the plain row, and return early so the rating and download variants never see the placeholder.

To test this, I would feed the handler an empty top-downloaded response and an empty top-rated response. Both should produce a single plain row with the no-ROMs text. A non-empty response should still choose the adapter variant it chose before. Beyond this fragment, the Emulators and Search call sites, and the new ViewRom, need the same base lookup so that no hardcoded host is left.